The verification-code screen's binding names its views in ways that no longer match what they show. A button called a second "resend" button actually confirms. A "count" edit field is really a subtitle. The message view holds the phone number or email, and the resend text carries the message. Anyone touching the fragment or the layout has to guess which view is which. The names should describe each view's role, in line with the clearer naming now used on the other verification and registration screens. Runtime behaviour must not change: the same text, visibility and clicks go to the same views.

Right now the binding keeps eight view fields under old, misleading names and wires them up in its constructor and in executeBindings. The constructor clears each one's tag. On the first full bind (the 0x200 flag), mCallback27 goes on resendBtn, mCallback26 on resendBtn2 and mCallback25 on resendCodeText. codeChangedWatcher goes on codePinView and phoneChangedWatcher on resendCountTv. The later sections set phoneOrEmail into messageTv, code into codePinView and countDown into resendCountTv. resendVisibility drives resendBtn and resendCodeText. resendCountVisibility drives resendCountTv and resendCountEt. codeError and its visibility drive codeErrorText.

The trouble is only in the naming, and it runs deep enough to mislead. resendBtn2 gets a different callback from resendBtn, so it is a separate action, the confirm button. resendCountEt is not an edit field; it only shares the countdown's visibility, which makes it the subtitle above the timer. messageTv holds the phone or email, and resendCodeText is the clickable message line. I want each field named for what it shows. resendBtn becomes resendButton, resendBtn2 becomes confirmButton, messageTv becomes phoneText, codePinView becomes pinView, resendCountTv becomes timerText, resendCountEt becomes subtitleText, resendCodeText becomes messageText and codeErrorText becomes errorText. That matches what is happening on the bank-account verification, step-3 registration and service-item bindings, where views are also being renamed by role.

I could leave the fields alone and add comments, or add aliases next to the old names. Comments drift, and aliases would leave two handles on one view in a generated-style binding. A straight rename is the only option that makes the call sites readable. The rename has to be mechanical. Every dirty-flag mask (0x200, 0x301, 0x340, 0x308, 0x302, 0x320, 0x304, 0x310) stays exactly as it is. Each callback, watcher and visibility value keeps landing on the same underlying view, just under its new name. The phoneChangedWatcher being attached to the countdown view is a pairing I am not touching here, and it deserves its own look afterwards. The toolbar title call also changes from setValue to setText. That probably follows a rename of the variable in the included toolbar binding, and I still need to check that the setter exists there under the new name.

The fields are most likely declared in the parent VerifyBinding. So the declarations there, the view ids in the layout XML, and every fragment or activity that reaches into the binding all have to move in step. A missed reference will show up at compile time rather than at runtime, which helps. The layout ids matter most, because mapBindings finds views by their tags and positions. A mismatch there could silently hand the wrong view to a renamed field.

Ordering is not an issue. All assignments still happen inside the same flag checks, and executeBindingsOn still runs on toolbar and loadingView at the end. mboundView2, titleText, loadingView and the root CoordinatorLayout keep their names and handling.

A test should pin the behaviour the rename must preserve. After binding a view model, the phone or email appears in the phone view, the code in the pin view and the countdown in the timer view. Resend visibility toggles both the resend button and the message line, countdown visibility toggles both the timer and the subtitle, and a code error shows up in the error view. Clicking resend, confirm and the message line should each reach the same handler id as before. The toolbar should show the same string resource title.